The public entry point for opening the exercise tips dialog from a fragment is called `start3`. The name says nothing about what it does, so every call site in ExerciseFragment reads like a puzzle. It should have a clear, descriptive name that says it shows the dialog. Callers must move to that name, and their behaviour must not change.

Right now ExerciseTipsDialog exposes a static `start3(Fragment, int type)`. Its doc comment says it passes auto=false, so the dialog loads its feed ad. It calls `launch(fragment, type, false)` and then `buildToken` with a fixed constant. The meaning of the name `start3` is unclear. ExerciseFragment calls it in five places: in `onStartClick` with type 2 when running or 0 otherwise, in `stopExercise` with type 1, and three times with type 2 after `startExercise()` on the permission paths, including the permanent-denied branch.

I'm renaming it to `show` and leaving the body alone, so `launch` and `buildToken` still run in the same order with the same arguments. I considered adding `show` as a wrapper and keeping `start3`, but that leaves two names for one thing. A plain rename keeps a single entry point. Every caller in ExerciseFragment has to switch. Other classes may also call `start3`, and I still need to search the project for them, or the build will break. No test should see a change in behaviour. A check should confirm that each call site still passes the same type value and that the auto=false path, which loads the ad, is still the one used.